The invoice screen keeps the ids of the selected member orders in a private field named `arrayof`. The name only says how the array was built, not what it holds, so anyone reading the code has to trace it to find that it carries the order ids sent as `memberOrderIds` in the invoice request. Give it a name that says what it holds, in line with similar clean-ups of vague local names in other activities. Behaviour must not change: the same ids go into the same request field in the same format.

In `InvoiceActivity`, `initView` reads `memberOrderListEntList` from the intent. It sizes a nullable `Int` array to match the list and fills every slot with -1. It then overwrites each slot, in list order, with `m.id!!`. Later the request JSON puts `Arrays.toString(arrayof)` under the key `memberOrderIds`, which gives a bracketed string such as "[7, 9]" and not a JSON array. Nothing is broken. The problem is the name `arrayof`, which echoes the `arrayOf()` initializer and hides what the field means. I'm renaming it to `memberOrderIds` so it matches the request key it feeds. Similar renames are going into `PassengerInformationActivity` (`po`, `v`, `str`), so this fits a wider readability pass.

I'm keeping this a rename only. It is tempting to drop the -1 pre-fill, which only survives if the id loop stops early, or to send a real JSON array in place of the `Arrays.toString` string. Either one would change what the server receives, or how a null id behaves (today it throws at `!!`), and that belongs in a separate change. So I'm leaving the fill loop, the `!!`, the field's type and its `arrayOf()` initializer as they are. I'm only rewording the existing comments to use the new name.

The field is private, so the rename stays inside this class. I still need to check every use in the file, including any beyond the initialisation and the JSON build, so none is left pointing at the old name. The compiler will catch any I miss. A test should pin down that for a given order list the request still carries `memberOrderIds` as the same bracketed string of ids in list order, for example "[7, 9]".